Two lookup methods in the order DAO, the NF-e key lookup by order number and the daily sales total by date, open a database cursor and return without closing it. On an Android app that calls these often, leaked cursors pile up and bring warnings and resource exhaustion. Each cursor should be released on every return path, and the results should stay the same.

Each method runs a rawQuery on getConn(), calls moveToFirst, and then returns one of two values. An empty string or zero comes back when getCount is 0. Otherwise the method returns the column value read by name, chavenfe in one and Total in the other. No path ever calls close on the Cursor, so every call leaves one open until garbage collection, and Android logs those as leaks. Because both methods return from inside an if/else, adding a close before each return would mean duplicating it and would still miss exceptions, for example from getString or getDouble.

I'll wrap the work after rawQuery in try/finally and close the cursor in the finally block. That covers both returns and any exception. The value read by getString or getDouble is taken out before the finally runs, so closing afterwards does not affect the result. I'm keeping the existing query-building and the count check as they are. Other DAO methods probably have the same pattern and need a look. A test should check that both branches (empty and non-empty result) return the same values as before and that the cursor ends up closed.